On the order tracking screen, the "landing back" analytics event for mart and food orders fires as soon as the toolbar navigation is set up, not when the user taps the back arrow. The event should fire only on an actual tap, so the back-navigation analytics are accurate.

Right now setupNavigationListener checks serviceType and calls sendFirebaseEvent with "mart_order_tracking_landing_back" or "order_tracking_landing_back" directly in its body. After that it registers a toolbar navigation click listener that only calls onNavigationClick. So the event goes out once during setup, whether or not the user ever taps back, and a real tap sends nothing. Other service types send no event either way, which is intended. The fix is to move the serviceType check and the event call inside the listener lambda, ahead of onNavigationClick(it).

I could put the event call inside onNavigationClick instead. But its comment describes it as the same navigation as a back press with no analytics, and something else may call it, so I'll keep it free of analytics and only update its comment to say the click listener has sent the event. A test should check that setup sends no event, that each tap sends exactly one event for MART and for FOOD, that other types send none, and that showEntryPointView still runs on every tap.